Two bindings in the multiple-goods detail adapter's view holder still look up views by bare numeric ids, while every other field there uses named resource ids. Whenever the app's resources are added or reordered, those numbers can point at the wrong view, or at none, and the screen fails or misbinds. All lookups should follow the layout's named ids so they stay correct across builds.

In the view holder binding, almost every field is found through R.id names such as goods_num, goods_color or points_text_other. The exceptions are orderGiftLayout, looked up with 2131297237, and constraintPrice, looked up with 2131298893. These numbers are fixed at write time and do not follow regenerated resource ids, so a resource change elsewhere can make findRequiredViewAsType throw because the id is missing or the view has the wrong type. Worse, it can silently bind some other view. Keeping literals and re-syncing them by hand would leave the same trap, so I want to use the named constants.

For each number I must pick the name that resolves to it today so behaviour stays the same. Other bindings use 2131298893 for the field they call titleBar, and the same number for constraintPrice in the goods-info layout, so I use R.id.title_bar for constraintPrice. The gift layout takes R.id.orderGiftLayout. Sibling binding classes are getting the same treatment, and some of them need the R import added. This file already refers to R.id, but that is worth a quick check. A test should inflate the item layout, bind a holder, and confirm that orderGiftLayout is an OrderGiftLayout and constraintPrice is a ConstraintLayout, with no exception.